The scene interface and the arcade midlet use names that say the wrong thing, which makes the event and timing paths hard to follow. The scene method that gets key presses is called as if it handled pointer input. The one that gets lifecycle codes (create, pause, resume) is named like a key handler. Frame-time helpers are called "level", "frame count" and "suspend". The static accessor for the running arcade is a vague "instance2". I want every name to match what it carries, across the scene base class, all its subclasses and the emulator harness, with no change in behaviour.

Today DCArcade sends input of type 3 to currentScene.onPointer(key, type), and each subclass treats those arguments as a key code and an event. setState passes lifecycle codes to currentScene.onKey(s), and so does the world-entry path with onKey(2). GameScreen and LevelScreen read these as status codes: 2 creates, 0 pauses, 1 resumes, 5 opens a screen. Timing is just as mislabelled. DCArcade.resetFrameTimes calls currentScene.suspend(). The base Scene.suspend calls DCArcade.getInstance2().suspend(), which only runs super.resetFrameTimes(). Scene.getLevel returns getBaseLevel, which is super.measureFrameTime(). Scene.getFrameCount returns getBasePreviousSample. None of this has anything to do with levels, counts or suspending.

I am doing a straight rename and not adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and the scene methods are abstract, so every subclass has to follow anyway. The new names are onKeyEvent, onAppEvent, resetFrameTimes, getFrameTime, getLastFrameTime and getArcade. DCArcade's pass-through methods get a "Base" infix (getBaseFrameTime, resetBaseFrameTimes, pollBaseFrameTime) so they stay apart from the routing methods of the same meaning.

That split matters because of recursion. DCArcade.resetFrameTimes and getFrameTime send work to the scene when one exists. If Scene.resetFrameTimes or Scene.getFrameTime called those routing methods, and not the Base ones, they would loop back into the scene. Overrides are another hazard. TuxedoScene overrides suspend with its own body. If I miss that rename, it quietly stops overriding, and the base version would start resetting the midlet's frame times in its place. GameScreen also calls onKey(0) itself for the cheat key, so that call and the comments in TuxedoScene that mention onPointer have to change too. The emulator's startup wait uses getInstance2. Whether GameMidlet declares getLevel, getBaseLevel or pollBaseLevel in a way that the overrides here depend on still needs a look, as do any other callers of the old names.

A test should pin down that behaviour is unchanged. The emulator should still start and see the arcade instance. A type-3 input should reach the scene's key handler. Entering a world should deliver event 2. With a scene active, the frame-time and previous-sample queries should return the midlet's base measurements without recursing.